The news list fragments and row holders decide whether a recycled video row holds the currently playing video by asking a pair of project-local helpers, ArrayUtils and PlayerDataSources. Some screens do this check with one helper and some with another. That check should be answered by the video player library itself, the same way everywhere, so that a reattached row with the playing source releases playback and shows its duration label again.

Right now, when a row's view comes back, TenantNewsFragment reads the JZCustomVideoPlayer's dataSourceObjects. If they are non-null and ArrayUtils.contains finds PlayerDataSources.getDataSources() in them, it calls JZVideoPlayer.releaseAllVideos() and makes duration visible. CommonNewsFragment and RecyclerViewHolder use the same contains form. CpdailyNewsFragment and RecommendNewsFragment use ArrayUtils.arrayEquals instead, so the matching rule already varies by screen. The cn.jzvd library keeps the active source in JZMediaManager.getCurrentDataSource() and offers JZUtils.dataSourceObjectsContainsUri. Using those ties the check to the player's own state instead of a parallel copy of it.

I'll swap both helpers for those two calls in every place that does the check and leave the null guard, the release and the duration handling as they are. FeatureFragment needs the matching move to JZVideoPlayerManager.getCurrentJzvd(). A test should pin down three cases: a recycled row with the current source is released and shows its duration, a row holding some other source is left alone, and null dataSourceObjects are skipped.